The response data classes in the responseData package import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The name is unclear and gives no hint that these are JSON field mappings, so reading or extending CompanyInfoResponseOld and its sibling response classes is harder than it needs to be. The annotation should appear under its real name everywhere. JSON keys, property names, types, defaults and runtime behaviour must stay exactly as they are.

Today CompanyInfoResponseOld brings in com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with its wire key, such as "is_login", "company_name" or "env_photos". Gson reads the annotation by its type, not by the local alias, so the alias adds nothing except confusion. The plan is to drop the alias from the import and spell out @SerializedName on every property. Each key string, property name, nullability and type stays as it is: isLogin and message remain nullable, the ArrayList types remain, and @Keep stays on the class.

Keeping the alias and only adding a comment would leave the odd name at every use site, so a plain import is the better fix. The same alias is used in the sibling classes: GetShortTimeCompanyInfoData, GetSafetyInterviewEditResponse, FeatureJobResponse with its nested ThemeJobData, and JobDetailData. All of them get the same treatment in one pass so the package ends up consistent. The one risk is typing a key wrong while editing, for example "have_jobs" against "has_job", or the camel-case "isVerified" key in ThemeJobData. Those keys must stay exactly as they are. A useful test deserializes a sample JSON payload into CompanyInfoResponseOld and checks that every field maps through its key. Ideally the same check covers the other touched classes.